In the user ads list, asking it to scroll to a particular ad lands on the wrong item: the grid ends up one position past the requested ad. The caller's modifier also seems to be applied twice, to both the wrapper and the grid. Scrolling should land exactly on the chosen ad, and the modifier should take effect only once.

In `UserAdsList`, the scroll-to-ad logic finds the ad's index in the loaded snapshot by matching `it.id == id` and turns it into a grid index with `idx + 2`. So snapshot index 0 maps to grid item 2. There is probably only one item in the grid ahead of the ads, so the correct offset is one and the list overshoots by a single item. I'll change the offset to `idx + 1` and update the comment so it describes the real mapping. The -1 case still yields null and no scroll, which covers ids that aren't loaded and a null id. The visible-indices check uses the same index, so it stays consistent. If header items are ever added or removed, this constant has to change with them, so I need to confirm how many items really come before the ads.

The grid currently receives the caller's `modifier`, and its enclosing container probably receives it as well. Any padding or size constraint from the caller would then be applied twice. I'll give the grid a fresh `Modifier` and keep the nested-scroll and `fillMaxSize` chain. A test should check that scrolling to the first ad makes grid index 1 the first visible item, and that an unknown id causes no scroll.